The app doesn't build cleanly because toast calls are inconsistent. Activities and fragments call several different toast entry points: a message-only form, one that takes a duration, and one that takes only text. A few other helper calls also don't match what the utilities offer. I want one consistent way to show a toast that works whatever thread the caller is on, and every call site fixed so the project compiles.

In the user-info screen, the handler shows toasts with ToastUtil2.showToast(text, Toast.LENGTH_SHORT), and the submit path warns about a missing gender with ToastUtil2.showMessage(text). Other screens mix in showToast(text) and showToast(text, 0 or 1). The birthday field is seeded from DateUtils.currentDate(), which probably doesn't match the name DateUtils exposes; I need to check that getCurrentDate is the right one. Rather than keep three spellings alive, I'm writing a small ToastUtil2 with two overloads: text only, defaulting to a short duration, and text plus duration. Both post to the main looper with the application context, so a caller on any thread gets a toast without worrying about Looper errors. Callers pass raw 0 and 1; these map to Android's short and long constants, so those calls keep working.

Every call site needs renaming, including the sliding base activity's handler, the float pages and the finding screens. The same build fix also has to cover a stale ErrorLogger import, the DensityUtils conversion, the phone validator and the token helper names, each of which I still need to check against the real utility. A test should pin down two things: a call from a background thread still shows a toast, and the text-only form uses the short duration.